The material template list misbehaves in three ways. On every resume it reloads using whatever page the user last scrolled to, rather than starting again from the first page. When a load-more request fails, the page counter is left advanced, so that page is skipped, and the user sees no feedback. In-flight requests also outlive the fragment's view. Resume should show a fresh first page, failures should be visible and retryable, and leaving the screen should cancel pending loads.

Right now onResume calls getMaterialList with the current curPage, so after paging forward and returning, the fragment fetches some later page instead of the first. I'll reset curPage to 1 before the call. The intent is that page 1 replaces the list, but I still need to confirm that the onNext handling really replaces mList when curPage is 1 rather than appending. In onError we only log. Load-more probably increments curPage before requesting, so a failure leaves the counter one ahead and the next scroll skips a page. I'll decrement when curPage > 1, so page 1 never goes to zero, and show a toast through ToastUtils. I could move the increment into onNext instead, but that touches the load-more path elsewhere, and a rollback in onError is a smaller change.

For lifetime, I'll add each Disposable from onSubscribe to a CompositeDisposable and clear it in onDestroyView. I'm choosing clear over dispose because the fragment instance can get a new view and subscribe again. This also stops a late response from touching views that no longer exist. Tests should check three things: resume after paging requests page 1, a failed load-more leaves curPage where it was before the attempt and shows the toast, and destroying the view disposes any pending subscription.